The language picker screen no longer builds: it still uses the old names for the two built-in languages and for the language item's selection flag. It needs to compile again and keep showing English and Spanish, with the stored language marked as selected.

Right now the activity fills `allLanguages` from `RideUiFactory.primaryLanguage` and `RideUiFactory.secondaryLanguage`. It then finds the stored language by its code, falling back to "en" when the code is empty. It marks the match by replacing the item with `copy(isSelected = true)`. The copy matters because the adapter has to see a different item, not one changed in place. These references probably no longer match the factory and the language model, which now seem to expose the languages as `ENGLISH` and `SPANISH` and the flag as `selectedLanguage`. I'll check that against both classes.

I could add aliases in the factory under the old names instead. I'd rather update this one caller. Its intent is clear, and aliases would leave two names for the same things. The order has to stay English first, then Spanish, because the "en" fallback depends on which entry carries that code. The replace-by-copy pattern also stays. The case where no code matches is handled by the existing `indexOfFirst` guard, which I leave alone.

A test should pin down three cases. An empty stored code selects English. A Spanish code selects the second item. An unmatched code probably leaves nothing selected.